The connect classes signal a communication failure, such as a timeout, an exhausted server list or a missing reply from the home socket, by returning a bare literal 11. Callers and maintainers have to know what that number means. The failure should be reported through a named return code so it reads clearly and stays consistent across every connect variant.

In asysConnectData, xmit returns 11 when the socket times out (after closing m_sock and nulling m_transmit). It also returns 11 after giving up on retries, where it resets m_tryCount and may clear m_badServers, and it sets ret to 11 when tOut comes back null from homeSock. The same magic number appears in asysConnectSimple, asysConnectSimpleSecure and asysConnectDataPool. I'll replace each of these with RCODE_COMMERROR. It probably lives on asysConnectBase or an interface it inherits, so all subclasses can use it unqualified. I need to check that its value is 11 so callers comparing against the number keep working.

I'm using one shared constant rather than local ones per class, because the four classes share a hierarchy and should agree. A test should force a timeout and a null reply and assert that the returned value equals RCODE_COMMERROR and is still 11.